In the abandon-task popup, the padding on the confirm button's label cell is set through an awkward, redundant cast to a raw `Cell`. This adds noise and probably triggers raw-type or redundant-cast warnings. The padding should be set cleanly, with the button looking exactly the same.

Right now the confirm button's first cell is fetched with `((TextButton)confirm.getButton()).getCells().get(0)` and then wrapped in an extra `(Cell)` cast before `padBottom(AssetConfig.scale(5))` and `padRight(0)` are chained on it. `getCells()` probably already returns a collection typed with `Cell`, so `get(0)` already gives a `Cell`. That makes the outer cast pointless. It also turns the value into a raw type, which is the likely source of the compiler or IDE warning here.

I'm dropping only the `(Cell)` cast. I'm keeping the `TextButton` cast because `getButton()` on `TransformableButton` probably returns a more general button type, and `getCells()` needs the table API. It's worth checking that `getCells()` is really typed, so the call still compiles without the raw cast. The padding values and the rest of the layout stay as they are. This is behaviour-neutral, so no new test is needed beyond the popup still building and laying out its confirm button as before.